The repository factories name their `Provider<ApiService>` field and parameters `repositoryProvider` or `repository`. Those names suggest they provide a repository, when they actually supply the ApiService that gets injected into each new instance. This misleads anyone reading or wiring these factories. The names should say what they hold, and should be the same in every repository factory.

In AllSelectionRepositoryFactory, the field and the constructor parameter of type `Provider<ApiService>` are called `repositoryProvider`, and the static `create` parameter is just `repository`. `get()` builds the repository through `newInstance()` and then passes `repositoryProvider.get()` to `BaseRepositoryInjector.injectApiService`. So the object is really an ApiService provider, and the name claims something else. The same misnaming shows up in HomeRepositoryFactory, CategoriesRepositoryProvider, LoginRepositoryProvider, EmissionRepositoryFactory, HomePageRepositoryFactory, PostDetailsRepositoryFactory and PostCommentsRepositoryProvider, and probably in other repository factories as well.

I'll rename the field, the constructor parameter and the `create` parameter to `apiServiceProvider` in each of these classes, and update the use inside `get()` to match. I'm not renaming the classes themselves, even though some end in `Provider` and others in `Factory`. That mix is unclear, but changing class names would touch callers, while this rename stays private to each class. Parameter names are not part of the Java call signature, so callers of `create` and the constructors keep compiling. Behaviour does not change, so a test only needs to confirm that `get()` still returns a fresh instance with the supplied ApiService injected.